The multipart download transaction no longer lines up with the shared file-transfer code. The logging helper, the transfer-record database manager, the event bus accessor, the loader and processor tasks, the file-part model, the report object, the rename helper and the progress listener have all been consolidated under common names. The sibling download transactions (user, group, video) are moving to that same vocabulary. This class still uses the old names, so it no longer builds against them. It should use the shared API and keep its current behaviour: resume reporting, rename notification, record bookkeeping and response-code mapping.

This transaction prepares an FShareFile and checks the local file, renaming it when a same-named file exists. It registers or updates a TransferRecord, fetches a download sign, and downloads parts through BosDownloadLoader. Today it calls the old surface for all of this. It logs with LogUtil.I and LogUtil.E, and looks records up with FileDbManager.findByFileId, updateTaskId and addRecord. It posts through HiApplication.getBus, runs tasks with execute(), and reads a part's position with getOffset(). It matches the expired-credential code as BDUSS_ERROR and marks a resume with report.setStatus(5). It clears sourceUrl and sourcePath, renames through FileUtil.needRename and notifies listeners with onRenamed.

The shared layer has been unified. The siblings used three different report setters for the same value: setStatus, setMode and setTransferType. They also used three listener callbacks for the rename notice: onRenamed, onResult and onFinish. Those now collapse to one of each, and every caller has to move with them. I am doing a straight rename rather than leaving old names as aliases in the shared classes. Aliases would keep the drift alive, and the group, user and video transactions are being moved the same way.

Most of this is mechanical, but a few spots carry meaning.

The resume marker stays at 5, now sent through setTransferType. The rename notice still passes TransactionCode.RENAMED with the updated filePath, now through onFinish. Any listener that relied on a separate onRenamed path probably needs to tell rename apart from completion by the code, and that needs a look.

In the TransferRecord, setFromId becomes setTargetId, and it still gets fShareFile.targetId, the same value setGid gets. setType(2) becomes setTransferType(2), setTaskId becomes setTaskHash, and the value is still this.hashCode(). The record is stored with insert.

BDUSS_EXPIRE still maps to TransactionCode.BDUSS_ERROR, which matches the existing log text.

getStart() replaces getOffset() both in the -1 guard and in the loader arguments.

The two source fields collapse into a single url cleared to null. The part-download guard still rejects a null or empty url. So the sign step has to fill url before any part is fetched, and I should confirm that it does.

The riskiest substitution is execute() becoming getResult() on the sign task and the download processor. I need to check that getResult actually runs the request synchronously and returns its response. It must not hand back a cached value that is null until something else triggers the run. Otherwise every call would fall into the null-response error branch. The sign task is still added to fileShareLoaders for cancelSubTasks, and it is still not removed afterwards.

Beyond this class, the imports of BosCancelable and FShareTask move to their task packages in the other transactions. The part progress callback becomes onProgress, and this class's PartProgressListener probably needs the same rename. Every other FShareProgressListener implementer and every FileDbManager caller has to follow as well.

A test should pin down the following behaviour:
- A resumed download sets transfer type 5 on the report.
- An existing local file with a name clash triggers onFinish with RENAMED and the renamed path.
- A known fileId only updates the task hash to the transaction's hashCode.
- An unknown or empty fileId inserts a record with status 1, transfer type 2, the target id and the task hash, and posts a FileAddTransferingEvent.
- BDUSS_EXPIRE yields BDUSS_ERROR.
- A part whose start is -1 is rejected before any loader is built.
- validateFile still succeeds only when the on-disk length equals fileSize.